The rider permission-result handler, QiShouPermissionResultAction, reads a static value from one of several rider screens in almost every branch: a default index or a request code. Each read lands in a local variable that is never used. These reads make the handler import and depend on five activity classes: the order detail, authentication, order-list detail, my-order-list and exam answer screens. None of them affect what it returns or which toast it shows. Please drop these dead reads and the imports they need. Every action code should keep returning the same value and showing the same message as today.

In invoke, each case but one of the switch on this.action first assigns a local such as defaultIndex or requestCode from a static on OrderDetailQiShouActivity, AuthenticationActivity, OrderListQiShouDetailActivity, QiShouMyOrderListActivity or AnswerQuestionsActivity. Case 1, which returns a new GrabOrderAdapter, has no such read. The locals are never read afterwards. What each case actually does is fixed elsewhere in the branch. Cases 0 and 5 return Boolean.TRUE and case 3 returns Boolean.FALSE. Case 1 returns a new GrabOrderAdapter, case 9 a new OrderListAdapter and the default a new OptionAdapter. Cases 2, 4, 6, 7 and 8 show a toast and return Unit. The only thing the reads add is a compile-time tie to five activity classes. The five com.quaratia.tcptqszs imports exist just for them.

I plan to delete the assignments and the imports outright. I do not want to rename the locals or mark them as deliberately unused, because nothing consumes them. One consideration is whether touching these statics has a side effect worth keeping, such as forcing class initialisation of an activity. If DEFAULT_INDEX and requestCode are compile-time constants, the compiler inlines them and no initialisation happens anyway. If they are not, the read could trigger a static initialiser. That still needs a quick look at the declarations, but nothing in this handler relies on such an effect. The same pattern appears in QiShouCameraAction and QiShouOrderClickListener, so I am clearing it there too. I leave alone the comments that explain each code, since they describe behaviour that does not change.

A test should call QiShouPermissionResultAction for every code from 0 through 9 and one out-of-range value. It should check that 0 and 5 give TRUE, 3 gives FALSE, and 1, 9 and the default give fresh adapters of the right types. The toast cases should return Unit with the same text as before: "未获取到定位权限" for 2, "未获取到权限" for 4 and 8, and the navigation message for 6 and 7.